On the visited places list, a country's total days is wrong whenever one of its visits was saved as just "Visited", without dates. That visit wipes out every day counted before it, so 4 days, Visited, 1 day shows 1 instead of 5. Totals should add up every dated visit.

In Check_Total_Days, the loop over the country's AllTravelTimeData entries checks each City_Start_Time and City_End_Time. If either contains "Visited", it sets Total_Days to 0. Otherwise it adds getCountOfDays. A dateless visit therefore acts as a reset, and only entries after the last "Visited" marker count. The doc comment even describes this as intended, but it is not what users expect. A visit with no dates should simply add nothing. The fix is to keep the "Visited" check so those strings never reach getCountOfDays, and drop the reset. I could strip the branch entirely, but the check is what keeps the marker strings away from the date parsing, so it stays with an empty body.

The continents adapter has the same reset and needs the same fix. The city table adapter and the table activity should also skip "Visited" entries before parsing dates. Probably otherwise a ParseException loses the whole row there. No entries still shows "0". A test should pin 4 days, Visited, 1 day showing 5, plus an all-"Visited" country showing 0.